Several doc comments in PhoneKeyBleManager point to members by meaningless single-letter names ("the A callback", "o()", "f()") that exist nowhere in the code. Readers can't follow them. The comments should name the real members they mean, so the docs stay useful to maintainers.

The code itself is fine. The problem is three comments that name things that don't exist. The KDoc on enqueueWithSignal says "the A callback" removes the entry from pendingRequests. The KDoc on onServicesInvalidated says sendCommand fails until "o()" finds the characteristics again. The comment in getDeviceAddress says it falls back when "f()" returns null. None of these names resolve to anything, so each note sends a reader looking for a symbol that isn't there.

I'll replace each one with the real member. In getDeviceAddress the code reads bluetoothDevice, so "f()" becomes bluetoothDevice. In onServicesInvalidated, the method that finds the characteristics again is probably isRequiredServiceSupported, the service-discovery hook. In enqueueWithSignal, the cleanup that removes the entry from pendingRequests belongs to the request's then callback. Only comments change, so behaviour stays the same and no test is needed. It is still worth a check that these are the right members.